The challenge list screen and the challenge details screen cannot be built by the app's dependency container. Neither fragment has a definition, the list screen's view model is not registered under the type that screen asks for, and the details screen has no view model registered at all. A courses view model still sits in that slot instead. As a result, opening either screen from navigation fails at resolution time. Both screens should open normally, each with its own view model and the navigator and formatter it needs, without changing how the existing challenge screens resolve.

In the module definitions today, `ArticleViewModel` is declared through `AppDefinitions(0)`, followed by a factory for `CoursesViewModel` through `AppDefinitions(1)`. Next comes `ChallengeViewModel` through `ChallengeFactories(6)`, and then the flow fragment through `ModuleFactory(15)`. No definition exists for `ChallengeListFragment` or for a details fragment. In the service provider, case 23 still resolves `CoursesViewModel`, and there is no case 22. The list fragment's factory wants a provider for case 23 alongside 20 and 15. The details fragment's factory wants case 22 plus the navigator and a `DateTimeFormatter2`. Until the container knows these types, `ModuleFactory(13)` and `ModuleFactory(14)` are unreachable.

For the list screen, I want the provider to hand out a `ChallengeViewModelContract` rather than the concrete `ChallengeListViewModel`. That keeps the fragment's provider coupled only to the contract. So I register `ChallengeListViewModel` as a factory through `ChallengeFactories(5)` and add the contract as a secondary type of that bean definition. I also put a second mapping into `module.mappings`. Its key is built the same way as a primary key: the contract's class name, then ':', then the qualifier value or an empty string when the qualifier or its value is null, then ':', then the scope qualifier. Without that mapping, a resolve by the contract would not find the factory. The `checkNotNullExpressionValue` on the key can never fail, because `StringBuilder.toString` does not return null, so it carries no behaviour.

For details, the obvious shortcut is to reuse `ChallengeViewModel` from `ChallengeFactories(6)`. That is wrong: it serves the moon card and the location screen, and it is not the details view model. The details view model takes a challenge repository and `Repo`. It needs the current user's uid to decide whether the run is already joined, and it loads the about block, the joined count and the reviews. So it gets its own factory declaration that resolves `ChallengeRepository` and `Repo` from the scope. I still need to confirm that `ChallengeRepository` is declared in some module and satisfies the `IChallengeRepository` parameter. The two fragments are added as plain factory definitions wrapped the same way as the flow fragment.

Dropping the `CoursesViewModel` declaration is the risky part. The provider's case 23 was the consumer I know of, and it now resolves the contract instead. Any other place that still resolves `CoursesViewModel` would start failing at runtime, so I need to search for remaining uses before removing it. I also need to check that nothing else binds `ChallengeViewModelContract`. A second mapping under the same key would silently replace one of them.

Everything here is `factoryKind`, so each resolution yields a fresh view model. That matches the other screen view models and keeps details state tied to the fragment's own lifecycle. The imports for both fragments go into this file and into the module factory file that builds them.

A test should load the module and verify a few resolutions. Resolving `ChallengeViewModelContract` must return a `ChallengeListViewModel`. `ChallengeDetailsViewModel` must resolve with its repository and `Repo` injected. Both fragments must be constructible through the container. `ChallengeViewModel` must still resolve as before. Koin's module verification over the whole definition set would also catch a leftover reference to `CoursesViewModel`.